On screens that use the view model content helper, a one-shot update such as a navigation from the tour can be handled again when the screen is composed again, because the last value stays in the state. Null is also passed to the handler. Each non-null update should reach the handler exactly once, so that a screen shown again does not repeat it.

Right now ViewModelContent turns viewModel.state into a read-only StateFlow, wraps it in a SelectorFlow, remembers a ViewModelCallback keyed on viewModel and current, and hands both to collectFlowEffect. The handler is typed (Any?) -> Unit, so null reaches it. Nothing ever clears the value, and a StateFlow gives its current value to every new collector. That probably explains the repeats: when the route is composed again, the old one-shot update is delivered a second time. I'll drop the SelectorFlow and callback layers and collect directly inside a LaunchedEffect keyed on viewModel and current. Nulls are filtered out, so the handler can take Any. After each call the value is cleared with compareAndSet(it, null) rather than a plain assignment. If a newer update arrived while the handler ran, it is kept and not lost.

The caller in AuthRoute passes handler = handler, which does not match the parameter name, so it needs current = handler. It already remembers the handler keyed on sessionManager and context, which keeps the effect from restarting on every recomposition. A test should check three things: an update reaches the handler once and is not repeated after the effect restarts, null is never delivered, and a value set during handling survives.